Each time the daily reminder is scheduled, the earlier repeating alarm is not replaced, so alarms pile up and the reminder can fire several times a day. Rescheduling should replace any existing daily alarm, so exactly one daily reminder stays active.

In `DailyAlarmTask` I build a broadcast intent for `ReminderReceiver` with the awake action. I wrap it in a `PendingIntent` whose request code is `System.currentTimeMillis() % 1024`, call `alarmManager.cancel(broadcast)` and then `setRepeating` with `INTERVAL_DAY`. Since the request code is part of what makes two PendingIntents match, a time-derived code almost always yields a new PendingIntent that matches nothing already scheduled. The cancel therefore does nothing, and every run of this task adds another repeating alarm.

The fix is to use a fixed request code of 0. The same action, class, package and code then resolve to the same PendingIntent every time, so the cancel clears the earlier alarm and `setRepeating` replaces it. I'm not switching to a flag such as FLAG_UPDATE_CURRENT, because a stable identity is enough. Any other code that cancels or schedules this same alarm probably needs to use code 0 too, and I still need to check that. A test should schedule twice and assert that only one matching alarm is registered.